Pull-to-refresh on a list can start when the list is not actually at the top. If the second item is the first one visible, the view still counts as scrolled to the top. A pull should only start when the very first item is visible and its top edge is not above the list's top.

Right now isFirstItemVisible returns true early for a null or empty adapter. Otherwise it rejects only when getFirstVisiblePosition() is greater than 1, when getChildAt(0) is null, or when that child's top is above the list's getTop(). So with position 1 as the first visible, the first row is fully scrolled off, yet if the child at index 0 sits at or below the list's top, the method still reports the list as at the top. The doc comment even says 0 or 1 passes, which is the bug written down. The fix is to reject any first visible position greater than 0, and to update the comment to match.

I keep the other checks as they are: the empty-adapter shortcut, the null-child guard and the comparison against getTop(). A header view occupying position 0 is worth a thought, but then position 0 is still the header, so the stricter check is still right. A test should check three cases. At position 1 with the child's top level with the list's top, the method returns false. At position 0 with the child's top not above the list's top, it returns true. An empty adapter still returns true.